In the donation list, a row whose item has no balance can still show another item's amount. This happens when the row view is recycled. Rows with a null balance should show no amount, so users never see a misleading figure next to the wrong title.

In DonationAdapter's getView, the title is always set from the item. The money text is set only when getBanlance() is non-null: the value goes through a BigDecimal, is truncated to two decimals with ROUND_DOWN, and gets "元" appended. When the balance is null, moneyView is never touched. Its comment even says so. Because the holder and convertView are reused, a recycled row keeps whatever amount the previous item put there. The fix is an else branch that sets moneyView to an empty string, and the comment should be updated to match.

I could instead hide the view or show something like "0.00元". But a missing balance is not zero, and changing visibility would then need to be reset in the non-null path too. Clearing the text keeps the layout stable and is the smallest change. The formatting of non-null balances stays as it is. A test should bind a row with a balance, rebind the same view with a null-balance item, and check that the money text is empty.